The test host lets us join players, run commands and read chat, but the protection side of the plugin stays untested: whether block, entity and other events in claimed chunks get cancelled, and how the plugin reacts to values in its data files. Tests need to set up blocks and mobs in a given chunk, fire events, and change stored settings, so these rules can be checked.

Right now `Host` offers `at(chunkX, chunkZ)`, the ground-level middle of a chunk, plus player joins, command runs and a `file(...)` loader. Any listener test would have to build the block, the entity and the plugin-manager call by hand each time. I want small helpers on top of `at`. One places a block of a given `Material` in a chunk and returns it. One spawns an `EntityType` there through the "world" world. One fires an `Event` through the plugin manager and reports whether it ended up cancelled. Returning a boolean keeps assertions to one line. It casts to `Cancellable`, so passing an event that cannot be cancelled is a test mistake and fails loudly, which I accept.

For data files I reuse the existing `file(...)` loader, set the path, and save back into the plugin's data folder. The plugin probably holds its own copy in memory, so tests still have to reload, through "chunks reload" or a fresh `Host`, before the value takes effect. Tests should pin down that a claimed chunk cancels an outsider's block and entity events while the owner's pass, and that a saved setting survives a restart.